Crops made in the preview crop view are built through a synthetic defaults constructor, with a bitmask and marker argument instead of a readable call. Now that the crop rect is a proper Kotlin data class with defaulted source sizes, the preview view should build crops through its plain constructor so the code stays maintainable.

PreviewCropView currently maps the touch rectangle into frame coordinates. It logs a CropDataLog and then returns a CropRect through the defaults-aware constructor, passing 192 and a null DefaultConstructorMarker after the explicit 0, 0 for the source size. The crop type is now a Kotlin data class, CropRect, with offsetX, offsetY, width, height, editorWidth and editorHeight, and resourceWidth and resourceHeight defaulting to 0. So I call the eight-argument constructor directly with the same values: resultX, resultY, the truncated resultW and resultH, frameW, frameH, and zeros for the unknown source size. Behaviour stays the same, including the int truncation of width and height.

Other places change with this. QuickShotStableView now builds MediaEditorInfo wrapping CropRect instead of BeautyConfig and BeautyDetail. Other callers that still pass the mask and marker probably need the same cleanup. A test should check that a known view and frame geometry yields the expected offsets, truncated size and zero resource dimensions.